In the push-notification large-icon code, the two dimension variables are named `large` and `small`, even though they hold the icon slot's height and width. A call that is actually correct looks like it swaps width and height. Rename them so the code reads accurately, without changing behaviour.

On API 11 and later, the service reads `notification_large_icon_height` into a variable named `large` and `notification_large_icon_width` into one named `small`. For non-match notifications it then calls `resize(small, large)`, which passes width then height. That is the right order for Picasso's width-first `resize`. The names suggest a size ranking rather than an axis, though, so the call looks swapped. A future reader could "fix" it and break icons on devices whose slot is not square. Adding a comment would leave the confusion in place, so I prefer names that state what each value is: `height` and `width`.

The `fit` computation uses `Math.min`, which is symmetric, and the match branch clamps both sides to at most 100. Neither changes. The one thing I have to keep exactly is the argument order in the `centerInside` resize: width first, then height. Nothing else in the file should need touching. A check should pin down that a non-match image is resized to the slot's width and height in that order, on a non-square slot if one can be simulated. It should also confirm that match images still come out no larger than 100 by 100.